The form-listing test in the drawer screens test builds its own local HTTP server inline. It creates the server, registers a handler that writes a JSON body, starts it and then assembles the URL by hand. Other tests that need a local URL serving a fixed body would have to copy all of that. I want a short, shared way for tests to serve a fixed body and get its URL.

Today formListsTheNamesFromTheUrlOrToastsWithoutNetwork builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a context at "/form" that encodes a JSON string as UTF-8, sends a 200 with the exact byte length, writes the bytes and closes the exchange. Then it builds the URL from the bound port. None of that is specific to the test except the body. The Screens helper class already collects shared test utilities such as ok and find, so I'll move the server setup there as serve(body) and add url(server).

Instead of a single fixed path, I'll bind the context at "/" so every path answers with the body. url can then return any fixed path, and I'll use "/data". Callers never need to know the path, and the server still answers whatever a test asks for.

Closing the server stays the caller's job. The test already wraps the work in try, and I assume it keeps stopping the server in finally. The test then drops its InetSocketAddress and StandardCharsets imports. The existing assertions on Ann, Bob and the network-failure toast should pass unchanged.